The connector-type filter handler is still written against an older two-parameter Result type that carried an error type parameter and had nested Success/Failure cases with a `value` field. The project has moved to the `app.result` Result, Success and Failure types. The handler must compile against those types and keep its behaviour: list connectors on success, show a mapped error message on failure.

Today LocationFilterHandler collects a Result<MutableList<TypeModel>, ErrorResponse>. It matches on Result.Success and Result.Failure. On success it reads value.value and turns each TypeModel into a ConnectorUiModel built from plug and code, then posts ConnectorsDisplay. On failure it posts DisplayErrorMessageKey with the error mapped by handlingErrorsServer.mapError. Other view models in this package already use app.result.Result as a single-parameter type with separate Success and Failure classes. In those classes the success payload is `data` and the failure payload is `error`. This handler has fallen out of step with them.

I keep the handler shape and change only the type surface. The FlowCollector type argument and the emit signature become Result<MutableList<TypeModel>>. The when branches match the top-level Success and Failure, which means importing Failure and Result next to Success. The success payload is read from `data`. The mapping loop and the posted events stay as they are. I still need to check two things: that the when is exhaustive over the new sealed Result, and that mapError accepts whatever type Failure.error now has. Whatever emits into this collector also has to produce the new Result type. A test should feed a Success with two types and expect ConnectorsDisplay with matching plug and code. It should also feed a Failure and expect DisplayErrorMessageKey with the mapped key.